Every time OfflineOnlineOutputActivity, or any other screen, makes a network call, it builds a brand-new Volley request queue. Each of these queues starts worker threads that are never stopped. All requests in the app should go through one shared queue, so thread usage stays bounded no matter how often data is fetched.

Right now OfflineOnlineOutputActivity calls Volley.newRequestQueue(this) each time it sends arrayreq. The queue is never stopped. So each call leaves behind a queue with its own worker threads. The same pattern shows up in WeeklyHighlightOPActivity, NeighbourHoodOPActivity, the OTS screens, DistributionDetailOPActivity and several fragments. Fixing only this screen would not solve the problem, so I want one shared accessor that every caller uses.

A lazily created, synchronized static holder, VolleyQueue.get(Context), fits how the callers already look up a queue. I could have subclassed Application instead, but that also means a manifest change. The holder must build the queue from context.getApplicationContext(), so the single cached queue never holds on to an activity. This screen's retry policy of 10000 ms and 3 retries stays as it is. I can drop the Volley import here, and the fragments must import the new class from the activities package. Fragments pass getActivity(), which can be null when detached, so that still needs a look. A test should check that repeated calls return the same instance and that it is built from the application context.